Resource paths in ResourceManager are built through nested String.valueOf calls and concat, and there is a throwaway local for the loaded image. This makes simple path joining hard to read. The code should read naturally while loading images and opening streams exactly as before.

Right now the image loader and openStream each wrap resourcePath and the file name in String.valueOf twice and then call concat. The image loader also puts the result of Image.createImage into a local before storing it in images[idx]. That is noise. Plain string concatenation gives the same resourcePath-then-name string, and assigning straight into the slot is clearer. The IOException path stays as it is: the slot stays null, null is returned, and the next call tries again, as the comment there says.

One edge case needs care. String.valueOf turns a null reference into "null", and the + operator does the same, so even a null resourcePath or name builds the same string as before. I am doing the same cleanup of redundant toString calls in SliderBar's label text. A test should check that openStream and image loading still resolve paths of the form resourcePath + name.